The LocationHelperTest check that the device's reported position reaches the server is verbose. It hand-walks the server's "users" array inside an anonymous Callable. I want it short and consistent with the other tests' user lookups, still waiting until the user has a "lat" before asserting.

Right now the test idles the main looper for 15 minutes, then calls TestSupport.waitFor with an anonymous Callable<JSONObject>. While holding the server lock, that Callable loops over server.data().getJSONArray("users"). It returns the entry whose "userid" matches and which contains "lat", or null so that waitFor keeps polling. I plan to turn it into a lambda and fetch the entry through the existing TestSupport.user(server, "userid", userId) helper. That removes the manual loop and the Callable import, and it stays inside synchronized (server) so the read is consistent with the server's writes.

One behaviour needs a look. Before, a missing user simply gave null and waitFor retried. Now containsKey is called directly on whatever TestSupport.user returns. I need to check what that helper does when no user matches, since it probably either throws or returns null. The assertions on "lat" stay the same, and the test should keep pinning that the position 39.895 arrives for this userId.